The XML attribute helpers in XmlUtils are named with the type first: getStringAttribute, getIntAttribute, getBooleanAttribute, getDoubleAttribute, getDimensionAttribute. We want them renamed so the word "Attribute" comes first and the type last, for example getAttributeString and getAttributeInt. That groups the helpers together and reads consistently. Every caller across the codebase, including the page-loading code in BasePage, has to use the new names, and no behaviour should change.

In BasePage's XML reading code, the zoom and offset fallbacks come from WIDTH_ATTR and HEIGHT_ATTR through getIntAttribute with a default of 0. The author comes from DESCRIPTION_ATTR through getStringAttribute with a default of "". The locked flag comes from LOCKED_ATTR through getBooleanAttribute with a default of false. The same helpers are used in FtpItem, WindowOptions, ChannelNode, ArchiveConverter2, ButtonSkin and probably more. I'm moving the whole family to the attribute-first form, and that includes the Double and Dimension variants.

This is a pure rename, so each call keeps its element, attribute name and default exactly as it is. The surrounding logic stays untouched, such as the zoom/offset guard and the ExportMode and ZoomLevel parsing. I'll rename the methods in XmlUtils and update every call site in the same pass rather than keep deprecated aliases. Keeping both names would leave two spellings of the same thing. I still need to search the project for any caller I haven't reached yet, since leftover old names will simply fail to compile.

The compiler is the main check here. A round-trip read of a saved page should still give the same zoom, offset, author and locked values. It should also fall back to 0, "" and false when those attributes are missing.